The ad-state callbacks on the language selection screen do not line up with that screen's layout. They reach for view names that the activity_language layout does not use for the ad frame, the two shimmer placeholders and the language list. This breaks building or binding the screen, so the native ad area cannot be driven. The callbacks should work against a binding that mirrors the layout's real view ids. Loading, success and failure must still show and hide the same views as they do today, so the ad area and the list scroll behave as before.

Today the lifecycle observer in ActivityAdCallbacks casts the activity's binding to an ActivityLanguageBinding from the databinding package. On SplashLoading it makes adFrame visible. With the designTwo native design it hides loadingDesignOne, shows loadingDesignTwo and returns early. Otherwise it shows loadingDesignOne and hides loadingDesignTwo. On SplashSuccess it hides both loaders, shows adFrame and resizes adContainer according to the design. Later, if selectedIndex is above 6, it scrolls languageList to that index. On failure it hides both loaders and then adFrame. This logic is fine. The trouble is the names it depends on.

The activity_language layout uses the ids ad_container, language_nav_ad, layout_shimmer, layout_shimmer_two, rv_languages and select_language. A binding that follows view-binding naming would expose these as adContainer, languageNavAd, layoutShimmer, layoutShimmerTwo, rvLanguages and selectLanguage. adFrame, loadingDesignOne, loadingDesignTwo and languageList match nothing in the layout. This build has no view-binding generator, so I am writing the binding by hand in the generated form. Its bind method looks up each required child and throws, naming the first id that is missing. That keeps a layout and binding mismatch loud instead of silent.

I could keep the old field names and map them onto the new ids inside the binding. I could also rename the layout ids to fit the code. Both choices leave the binding out of step with the layout. Renaming ids would also risk breaking anything else that refers to them. Writing findViewById calls directly in the callback would drop the typed fields the rest of the code expects. Keeping names faithful to the layout is the least surprising choice. It also matches what the image preview and exit sheet code are moving to. So in this file the change is purely mechanical. The import moves to the hand-written binding, and each mismatched field is renamed in place. No control flow or visibility value changes.

Some details need checking. The hidden variable receives either layoutShimmerTwo.root cast to ConstraintLayout or languageNavAd. languageNavAd is typed ConstraintLayout, so the assignment still works. The cast on layoutShimmerTwo.root stays. Whether NativeShimmerTwoBinding's root really is a ConstraintLayout still needs a look, because a wrong root type would only fail at runtime. adContainer keeps its name and is a FrameLayout, so the layout-params handling for the two designs should be unaffected.

Elsewhere, LanguageActivity and anything else that builds or casts this binding must switch to the new class. That probably includes the inflate call and any use of the list or the select-language text. The old databinding class should go once nothing refers to it, so that the two do not drift apart. The same kind of renaming is under way in the exit sheet and image preview code, and those need to stay consistent.

A test should inflate activity_language and confirm that bind succeeds without throwing. It should then drive each state and check the results. Loading with designTwo leaves layoutShimmer gone and layoutShimmerTwo and languageNavAd visible. Loading with any other design shows layoutShimmer and hides layoutShimmerTwo. Success hides both shimmers and shows languageNavAd. Failure hides all three. rvLanguages scrolls only when selectedIndex is greater than 6.